Our Robolectric test classes each keep their own small private helpers for the same chores: reading a TextView's text by id, building a fresh view of an adapter row, and pressing a dialog button. The copies differ slightly in name and signature, only some accept a GridView, and call sites are cluttered with casts and getText().toString() chains. I want one shared set of these helpers that every test class uses, with the duplicates gone and the tests reading more plainly. No test's behaviour should change.

In this discover test, the text checks cast views to TextView and call getText().toString() inline. The private row(ListView, int) only covers lists, so the share grid on the release-success screen calls grid.getAdapter().getView(4, null, grid) by hand. MineTest has its own copies of row and text(View). AccountTest has its own confirm(int) and click(View). ContestsTest has dialogClick and a row that takes a decor view. The same ideas are written four ways, and a fix to one copy does not reach the others.

I'll put the helpers in AppTest, the base class all of these extend. There will be a row that takes any adapter view, so ListView and GridView both work. There will be text overloads for a view or an activity plus an id, and one confirm(int) that waits for the latest dialog to show the button before clicking it. I'll also add a row overload that takes an activity and an id, so ContestsTest stops reaching for getWindow().getDecorView(). Then I delete the private copies and any imports left unused, such as TextView, Dialog and ShadowDialog. The message helper stays here because it casts to SystemMessage and belongs to this test. I have to make sure no private method left in a subclass shares a signature with the new base helpers in a conflicting way.

One edge case matters. row must keep calling getView with a null convertView, so each call builds a fresh view with its click listeners wired the way the adapter wires them. The share-grid click and the list-row checks depend on that. There is no new behaviour to test here. What has to hold is that the whole suite passes with the same assertions as before: row 6's type still reads "1", the notice text still contains its phrase, and clicking share item 4 still records SINA.